In `Ball.render`, the draw-origin parameters are called `n` and `n2`, and the computed frame positions are `n13` and `n14`. None of these names says that they are screen coordinates. The Javadoc repeats the opaque names. I'd like the method to read clearly as drawing at an x/y origin, with the per-frame position named to match. This should be a pure rename that leaves rendering unchanged.

`render` takes a `Graphics` plus two ints and a boolean. For each sprite cell it adds the scene node's `absoluteX`/`absoluteY` to the two ints. It then subtracts half of `set.base.frameWidth(spriteOf)` or `frameHeight(spriteOf)` to centre the frame. The result goes to `drawFrame`, in either the clipped branch (which passes 2) or the plain branch; `clip` is fixed at 0, so the plain branch always runs. The two ints are clearly the horizontal and vertical origin, so I'll rename them `x` and `y` and update the Javadoc sentence that cites them. The derived values become `drawX` and `drawY`.

I'm deliberately leaving the boolean `b` and the dead `clip` branch alone. Changing what `b` means or removing the branch is a behavioural question, outside a naming cleanup. Java callers pass arguments by position, so no call site needs editing. The arithmetic and call order stay identical, so no new test is warranted. A build plus any existing rendering checks should confirm nothing shifted. I'll just check that no local named `x`, `y`, `drawX` or `drawY` elsewhere in the method now shadows or collides with the new names.